When an EnCryptResult is passed through a Parcel, for example across a process or IPC boundary, its encrypted text is lost. Only the value field survives the round trip. The encrypted text should come out the other side intact, so receivers get the full result and not a half-empty one.

Right now writeToParcel writes only value via writeValue, and the private Parcel constructor reads only that one value back. The class also holds an encryptedText field, which the parcel code probably never picked up when it was added, so it is silently dropped. I'll write encryptedText right after value and read it back in the same position. Parcel reads are positional, so the order must match exactly. Reading in a different order would swap the two strings with no error. I'm keeping writeValue/readValue, not switching to writeString, because that matches the existing style and already handles null. The doc comment on value still says "the single nullable field", so I'll reword that comment and the constructor comment.

A test should build a result with both fields set, write it to a Parcel, reset the data position, rebuild it through CREATOR, and check that both fields come back equal. It should also cover the case where either field is null. Because the parcel layout changes, any other code that reads or writes this parcel by hand would need to match. I still need to check whether such code exists.